The effect animations in the presentation layer each call the sprite and random helpers by different names: placeAt, place, rotateBy, spin, moveX, translateX, setOpacity, randomIndex, randomRange, nextFloat and others. None of them match one shared API, so these classes drift apart and probably no longer build against the current sprite base. Every effect, ScaleMoveAnimation included, should use the one canonical Sprite and RandomUtil API, and its on-screen behaviour should stay recognisable.

ScaleMoveAnimation passes its constructor's two floats to a two-argument setPosition. reset places it with placeAt(startPosition, startScale, -1f). Each update spins it with rotateBy, moves it along x with moveX, and passes the interpolated value to a one-argument setSize. The sibling classes (DriftAnimation, CurvedFlyAnimation, Spark, SpinSprite, OvershootSprite, OvershootPopAnimation, PulseScaleAnimation) use their own variants of the same operations. I want a single vocabulary. The constructor's two-float call becomes setSize. Placement uses the three-argument setPosition(x, y, z). Spin uses rotate. Movement uses translate(dx, dy, dz), so moveX(displacement) becomes translate(displacement, 0, 0). The value interpolated linearly between startScale and endScale by distance covered now goes to setY, and I update the comment to match. That setY call changes what the value drives, so it needs a careful check against the intended effect. The random helpers settle on randomInt, randomFloat and randomBoolean. PulseScaleAnimation moves to Sprite2 and drops its explicit updateMatrix call.

I prefer renaming call sites over keeping alias methods on the base class, because aliases would leave the duplicates alive. The delay, fade and end-position checks stay as they are. For tests, I would pin down a few things. After reset, the sprite sits at (startPosition, startScale, -1) with alpha 0. One update translates x by the pre-increment speed times the time step. Alpha is capped at 1. Passing endPosition in either direction triggers the reset branch.